When a mall's count data is recalculated for a day, the query uses an inclusive time range. Records stamped exactly at the start of the next business day are therefore counted in the current day as well as in the following one, which double-counts traffic at the day boundary. Each record should belong to exactly one business day.

The tasklet selects count data with "counttime between ? and ?". The lower bound is countDate shifted by -dayTimeOffset hours, and the upper bound is that same point plus 24 hours. BETWEEN is inclusive on both ends, so a record whose counttime equals the next day's start instant matches both the current day and the following day's recalculation. The same problem appears in both branches, the one that also filters on countdate and the one that doesn't, so I'll fix both the same way.

One option is to rewrite the SQL as "counttime >= ? and counttime < ?", which is the cleaner half-open form. That means editing the two SQL string builders as well as the parameters. The smaller fix is to keep BETWEEN and pull the upper bound back by one millisecond with DateUtil.addMilliseconds. That assumes counttime has millisecond or coarser precision, which I should confirm against the column type and the DateUtil helper. The lower bound stays inclusive, and the mallId parameter and its position stay the same. A test should insert a record at exactly the boundary instant and check that it is counted only in the next day's recalculation, and that a record one millisecond earlier still counts in the current day.